On a device whose rightward tilt shows up on the Y axis, calibrating in the labyrinth configurations screen sets the axes up the wrong way round, so the ball rolls against the tilt. After calibrating, the ball should roll the way the device is tilted.

The configurations test calibrates with four readings and then checks three axis flags with assertAxes. The X-axis case, calibrate(9.8f, 0, 0, -9.8f), expects false, true, true. I am leaving it alone. The two Y-axis cases currently expect the opposite of what is right. For calibrate(0, 9.8f, -9.8f, 0) the test expects true, false, false, and for calibrate(0, -9.8f, 9.8f, 0) it expects true, true, true. So the test encodes the inverted mapping instead of catching it. The cause is probably the sign the calibration code derives when the dominant reading is on Y. I still need to look at where the flags are computed and fix it there. I will not add a compensating negation in the game's tilt handling, because that would also break the X-axis case, which is already correct.

The test swaps the two Y-axis expectations. Flag values alone cannot show which way the ball actually moves, so I am also adding a check of behaviour. After the last calibration, calibrate(0, -9.8f, 9.8f, 0), the test applies tilt(0, -9.8f), renders for half a second and requires the ball held in the screen's "compass" field to have an x beyond 110. That ties the flags to the direction the player sees, rather than just repeating the new flag values.